A FakeDialog should be able to show without one or both buttons: passing 0 as the positive or negative button text should hide that button. Today, calling setPositiveText(0) or setNegativeText(0) fails instead of hiding the button, so a dialog without buttons cannot be built.

In setPositiveText and setNegativeText, the code calls setText(resId) on the button before checking resId. Only after that does it choose VISIBLE or GONE. A resource id of 0 is not a valid string resource, so the Android TextView lookup throws a resource-not-found exception. The GONE branch, which is meant to handle exactly this case, is never reached. The fix is to move the setText call into the resId != 0 branch. Then 0 simply hides the button. I prefer this to adding an early return or a separate guard, because the existing if/else already encodes the intent. It also leaves the surrounding null check on the button unchanged.

A hidden button keeps whatever text it had before, which is harmless because it is GONE. A later call with a real id sets the text and shows the button again. The test should build a FakeDialog in a Robolectric activity and call setPositiveText(0).setNegativeText(0). It should then assert that both bt_confirm and bt_cancel are View.GONE, which also proves that no exception is thrown.